Java code, including our Java Robolectric tests, needs to read `context` and `type` and read or write `streamModel` on a stream view holder as plain public fields. Today these are only reachable through Kotlin-generated getters and setters, so Java written with field syntax does not compile against them.

`BaseStreamViewHolder` declares `context` and `type` as constructor `val`s and `streamModel` as a nullable `var`. Kotlin compiles them to private fields behind getters, plus a setter for `streamModel`, so Java sees only `getType()`, `getContext()` and `getStreamModel()`/`setStreamModel()`. The same need for plain field access appears across the activities, fragments and dialogs being touched alongside this one. I'll annotate just these three members with `@JvmField` rather than writing Java-facing accessors. That exposes them as public fields with the same names.

`@JvmField` is only allowed on non-open, non-override properties without custom accessors. All three qualify because the class is `open` but these properties are not. The catch is that the getters and setters disappear. Any Java caller still using `getType()`, `getContext()` or `getStreamModel()` will break, so I need to search for those calls. Kotlin callers keep working. A test should compile Java code that reads `holder.type` and `holder.streamModel` on a bound holder and check they match the bound stream.